The builder and compareTo code in GetFolderPathResponse and its sibling request and response classes uses throwaway names such as tmp and tmp_result. This makes the null-ordering and comparison logic hard to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In GetFolderPathResponse, build() creates an instance called tmp, passes it to populate, and returns it. compareTo first returns 0 when other is this. It then puts getPath() into a raw Comparable called tmp and the other side's path into other_path. An identity check skips the comparison when both are the same object or both are null. Otherwise a null on this side gives -1 and a null on the other side gives 1. If neither is null, the result of compareTo is returned when it is nonzero, held in tmp_result.

The logic is fine. Only the names hide what each value is. I will rename them to built, thisValue and comparison, and use the same names across the sibling classes so they all read alike. I am not restructuring the method, for example into a comparator chain, because that would risk changing the null ordering and the identity shortcut. Existing tests should pin down that both nulls give 0, a null on this side gives -1, and a null on the other side gives 1.